The Dagger factory classes, ProductGetConsolidatedPlpFlowUseCase_Factory among them, use annotations and imports with unclear names like e_2, v_2 and w_2. Nobody reading them can tell what they mark. They should carry Dagger's usual descriptive annotation names, so the factories are readable and match standard Dagger factory code.

Right now ProductGetConsolidatedPlpFlowUseCase_Factory imports e_2, v_2 and w_2 from dagger.internal and applies all three to the class. The names say nothing about their purpose. Standard Dagger factories are marked as generated and carry qualifier and scope metadata, so I map them in order to DaggerGenerated, QualifierMetadata and ScopeMetadata. That order is inferred from the usual Dagger layout and probably needs checking against the annotation definitions. I rename only the imports and annotation uses. The Provider fields, the constructor and get() stay exactly as they are.

The same three-line pattern appears in many factory classes, including the coupon, basket, pass card and account use case factories, and all of them need the same rename. If any file kept the old names, it would break once the short names no longer resolve. I still need to check whether dagger.internal really exposes classes under the descriptive names. A full build that compiles every factory is the check that matters, and a search for leftover e_2, v_2 or w_2 references confirms nothing was missed.